The location dependency that map and delivery view models take is typed as the concrete `LocationManager`. We want these view models to depend on a location abstraction instead, so they are decoupled from the implementation and easier to substitute in tests or swap out.

Right now `GoodsAvailabilityViewModel` imports `ru.melvilor.dmbonus.utils.location.LocationManager` and takes a constructor parameter `locationManager: LocationManager`. It passes that parameter up to `BaseMapViewModel<GoodsAvailability>`. Many sibling view models and delegates follow the same pattern, including `StoreMapViewModel`, `DeliveryToShopViewModel`, `DeliveryToPosViewModel`, `ProductStoreMapViewModel`, `CourierAddressViewModel` and the select-delivery view models. Their constructors are typed on the concrete class, so faking location in a test means dealing with the real manager.

I am switching the parameter type to `LocationProvider` in the same package, in this file and across all the related view models. The parameter name `locationManager` stays, which keeps call sites and base-class wiring unchanged. This only compiles if `BaseMapViewModel` and `BaseMapViewModel2` also accept `LocationProvider`. The DI bindings must supply an instance for that type, and the calls made through it must exist on the interface. All of that still needs checking. A test should build the view model with a fake `LocationProvider` and confirm that location-driven behaviour still works.